In the history screen, tapping a day's record does not go through the existing selection handler. The handler is written against an activity and adapter API that does not match the current history screen, so the activity passes its own small lambda. Tapping should work as intended. In choose mode, the record's checkbox toggles, the selection is tracked and the bottom bar updates. When opened from a measurement, the record is selected and its page is shown. Otherwise, a "please open choose mode" hint appears.

Right now NewHistoryActivity builds its adapter with a plain `{ refreshSelection() }` callback. HistoryItemSelectHandler sits unused next to it. The handler imports `adapter.HistoryAdapter`, `interfaces.HistoryInterface` and `toast.ToastHelper`. It calls `isChooseMode()`, `isSingleChoiceMode()`, `hostContext()`, `selectedRecords()`, and static `selectSingleRecord`/`updateSelectionState` helpers on the activity. None of these match what the activity offers. The activity has an `isChooseMode` and `isFromMeasure` property, a `selectedItems` collection, `updateBottomVisibility()` and `refreshPage(serverId, timestamp)`. The records are `DataModel` instances and the adapter is the generic `recycler.HistoryAdapter`. So I'm rewriting the handler against those members. I'm keeping the `HistoryInterface` and `ToastHelper` names as import aliases so the body reads the same. Checkbox state gets refreshed with `notifyDataSetChanged()`.

The handler is built inside the adapter's own constructor call. So it can't take the adapter instance directly. I'm passing a `() -> HistoryAdapter<*, *>` supplier (`{ adapter }`) that resolves the adapter on tap. `refreshPage` is private, so it has to become internal for the handler to call it. The single-choice rule stays as it is: when opened from measure, the toggle is forced back to true, the record is added and its page refreshed. A test should pin down a few things. It should enter choose mode, tick every record's CheckBox, and check that the selection then drives delete and export. It should also check that a tap outside choose mode leaves the selection untouched.